The view bindings for the receive-goods fragment look up refreshLayout, loadingLayout and listView, but they do not fail when a view is missing from the layout. A wrong layout then shows up later as a null-pointer crash far from its cause. Binding should fail straight away with a clear message that names the missing field, as the other screens' bindings are being changed to do.

The FragmentReceiveGoods_ViewBinding constructor fills three fields with Utils.findViewAsType. That lookup does not insist on the view being present, so if the inflated layout lacks R.id.refreshLayout, R.id.loadingLayout or R.id.listView, the field can stay null. The fragment then fails somewhere later, with no mention of which binding broke. The other bindings being updated with it (FragmentTest, FragmentBillsOperateRecord, the Box variant, CommonBillsSearchActivity) move to the required variants, and this one should match.

I'll switch each of the three calls to Utils.findRequiredViewAsType and keep the ids, the description strings and the target classes as they are. The "field 'refreshLayout'"-style descriptions then feed the failure message. This constructor has no click listeners, so there is no findView/castView pair to convert. I'll leave unbind alone. A test should inflate a layout without one of the ids and expect binding to throw. With the real layout, all three fields should end up non-null.